This fling-animation file still calls throw helpers, boxed-counter types and a result helper through names that do not match the rest of the module. Other files report the same errors through several differently named holders. I want this file to use the standard Kotlin reference holders and the module's single shared set of throw and result helpers. A negative index must still fail with IllegalArgumentException and "Index should be non-negative". Failure wrappers must still unwrap the same way. The goal is for the module to build and behave the same everywhere.

Today `animateFling` rejects a negative index by calling `Preconditions.checkArgument` with a message, before any measuring or animating starts. The condition is `!(index >= 0)`, so zero is accepted. The iteration counter is an `IntRef` whose `element` starts at 1. Fresh `FloatRef` instances go into the per-step callback and into the final `ScrollCallback`. `unwrapResult` rebuilds a `FailureResult` from its cause through `ResultUtils.createFailure`, and everything else, null included, passes through unchanged. Other files in the module report errors through several different holders, such as `ErrorReporter`, `Runtimes.fail` and `Errors.throwIllegalArgument`. These bare names probably don't line up with anything one shared location provides.

I'm adding one `Errors` object with throw helpers that throw the library's own exception (`illegalStateException` only builds and returns one), plus a Java `ResultChecks` bridge, because kotlin.ResultKt's failure helpers are internal and can't be called from Kotlin. This file then calls `Errors.illegalArgument(message)`, which throws IllegalArgumentException with the same text. It uses `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef` with the import added, and `ResultChecks.createFailure`. I'm keeping the existing call shapes rather than rewriting them with `require`, so behaviour and message text stay exactly the same. The other call sites, such as `CharSequenceIterator`, `FixedLengthSource` and `GaloisFieldPolynomial`, move to the same helpers.

Tests should pin four things. Calling `animateFling` with -1 throws IllegalArgumentException with "Index should be non-negative" and does not touch the position. Index 0 is accepted. `unwrapResult` on a `FailureResult` gives a failure carrying the same cause. A plain value or null comes back unchanged.